The alarm message list under the live view still opens its day picker through the calendar popup from the separate datepicker package, which the app is moving away from. The channel picker in the same fragment is still called by its old method names. Until both are switched, the fragment blocks dropping that package and does not match the current channel dialog. Day browsing and channel switching should behave as they do now: the picker opens on the day being browsed, for the current channel, picks a single day, and the channel dialog still offers all channels.

Today `MonitorBottomAlarmMsgFragment` builds a `CalendarPopup` once in `initContent` with `calendar`, `devId`, `""`, `2`, `0`, `false`. On each date tap it rebuilds the popup on `selectedCalendar`, but only if the first one exists. It then turns multi-select off, passes the current `channel` and registers itself as the date select listener. The in-project `DatePickerDialog` takes the same constructor arguments, so I can swap the field type, the import and both constructor calls without changing the arguments or the rebuild-on-tap flow.

The catch is that `DatePickerDialog` wraps the platform date dialog. It marks no days and only ever picks one day, so the fragment's call to `setMultiSelect(false)` needs a matching method there. I am giving it `setMultiSelect` and the mark setters as deliberate no-ops, documented as such. That is cleaner than stripping the calls from every caller, and here the fragment asks for single selection anyway, so nothing is lost. I also need to check that `setChannel` and `setOnDateSelectListener` exist on `DatePickerDialog` with the signatures the fragment uses. While I am in that class, I am giving it `dismiss`, `release` and a dismiss callback, because callers that held onto the popup probably relied on closing it.

For the channel button, `ChannelSelectDialog` is called through `setAllChannels` and `showDialog`. The arguments stay the same: activity, `devId`, `channel`, `false` and the listener. `onChannelSelected` keeps driving the presenter search for the browsed day.

A test should tap the date control after the first load and check several things. The picker should open on `selectedCalendar`, not the initial calendar. Picking a day should reach the fragment's listener with the channel that was set. Choosing a channel should still refresh the list for the same day.